In the notification preference activity, the callbacks that move between the preference screen and the settings screens take their first argument under the name "MobileNumber". That argument is really the module name, and it is stored in the bundle under "MODULENAME". The mismatch misleads anyone reading or changing these handlers. It makes it look as if a phone number travels through the bundle, and it is easy to confuse with the real number arguments next to it. Please rename that parameter in all four callbacks so it says what it holds. Behaviour should not change.

Four overridden callbacks in the activity take a first String argument named MobileNumber: onSetting_notification_selected, onSetting_budgetlimit_selected, onsetting_notificationtype_selected and onsetting_Budgetlimit_selected. In every one, the only use of that argument is args.putString("MODULENAME", MobileNumber). The value is the module the user is editing preferences for, not a phone number. The real numbers arrive as separate parameters: textnumber and ivrnumber in one handler, mnumber and ivrnumber in another.

The cost is readability. In onsetting_notificationtype_selected the parameter list already holds mnumber and ivrnumber, so a first argument called MobileNumber invites someone to pass it where a number is expected. It also hides that the fragments read it back as a module name. Capitalising a local like a type adds more noise.

The fix I want is a pure rename to moduleName, in all four signatures and at each putString site. I considered also renaming the "MODULENAME" bundle key or the oddly spelled "FiFTY" key while I'm here. That would break the contract with the receiving fragments, which read those exact strings, and an existing comment already warns that the keys must match what the fragments read. So the keys stay untouched, as do the other parameter names such as ninty and Others. Widening the scope would turn a zero-risk cleanup into a behavioural change.

Java parameter names are not part of a method's override signature, so renaming them in the implementing activity doesn't force any change to the listener interfaces. The interface declarations probably still carry the old name. They can be renamed separately for consistency, but this change doesn't need it. Callers pass arguments by position, so they are unaffected. I need to make sure every reference inside each method body is updated. As far as I can tell the parameter appears only in the putString call, so a missed reference would fail to compile rather than misbehave silently.

There are no edge cases in the usual sense. A null or empty module name flows through exactly as before, because the value and the key are the same. The fragment transactions, the email lookup from sharedpref and the tv_editmode visibility change all stay as they are.

A unit test for a rename adds little. If anything, a test should pin down that each callback still puts its first argument under "MODULENAME" in the bundle it hands to the fragment. The test should also check that the boolean keys such as "TEXT", "FiFTY" and "NINETY" still carry the values passed in. A compile of the module plus a quick pass through the notification and budget limit screens should confirm nothing moved.